Code that holds a plain CockpitRestDefaultBase cannot read or set the primary image of an object, because only the CockpitRestDefault entry class has it. Nor can it call the typed custom field method with label, icon, style, description and type. Callers have to know they hold a full entry and cast to it. The base class should offer the primary image and that method so shared code and converters can work against the base type.

Right now CockpitRestDefault keeps its own primaryImage field with getPrimaryImage/setPrimaryImage and the alias pair getPrimaryImageRef/setPrimaryImageRef. The base class has layouts, with a getter and no setter. I am moving the field and all four accessors up into CockpitRestDefaultBase and deleting them from the subclass. Keeping them in both places would shadow the field and split the state. The property names stay the same, so serialized output of entries should not change, though the alias pair means both names probably appear. I'm also adding setLayouts, since the base only has a getter.

For addCustomField with the CockpitStyle and CustomFieldType, custom fields live only in CockpitRestDefault. So the base declares the method and throws UnsupportedOperationException with the class name. The subclass overrides it. That override now returns CockpitRestDefault rather than void, which means its delegate call has to return a value, which still needs a check. Callers of the old void form still compile. A test should pin three things: the primary image round-trips through both accessor names on a base instance, an entry still stores the typed custom field, and a base-only instance throws.